The phone-binding screen after a third-party login breaks when the site turns global area codes on (global_coding_open_status is 1) but configures no countries, or an empty country list. The screen should still open with the area-code picker visible and simply leave it blank. Sending for the code should then go ahead with an empty area code. Also, when the picker is visible, the area code sent should be whatever the picker shows, even if only one country is configured.

Right now onCreate shows the area picker when countryCode parses to more than one entry or when global_coding_open_status is 1. In both cases it then reads country.getJSONObject(0) without checking anything. That reasoning holds for the first condition, but global coding can be switched on while countryCode is null, which means `country` is null, or while it is "[]". Either way the screen fails on open. The fix is to keep the visibility logic exactly as it is and only fill countryV and regionV when the array exists and is non-empty. I don't want to tighten the visibility condition, because a site with global coding on should still get a picker the user can type into.

In ongetCode the choice of source follows only country.size()>1. So a single-country site with global coding on shows the picker but then ignores it and sends the configured code. I'll make that branch use the same condition as the visibility check. I'll also guard against an empty array, so that neither null nor "[]" reaches a first-entry read, and cocode stays "". RegisterPhoneActivity has the same first-entry reads and needs the same two changes. The tests should set global coding on with countryCode null, and separately with "[]". They should open the screen, submit a phone number, and check that the started activity receives an empty "code" extra.